When the update file under the config directory can be opened but reading or parsing it fails, UpdateScheduler.loadUpdateFile silently gives up and leaves the reader open. That leaks a file handle every time it happens. The failure may stay quiet, but the file must always be released.

Right now loadUpdateFile opens a BufferedReader over the MM3-WebAssistant.update file, declared inside the try block. It reads and checks the version line, then closes the reader only on the normal path. Any exception swallows the error, and the reader is lost and never closed. One way this happens is readLine returning null, so that trim throws. Similar handle-cleanup work is going into the Updater and download code. I want to match it here rather than bring in a different idiom such as finally or try-with-resources.

So I move the reader's declaration ahead of the try and start it as null. In the catch block I close it inside its own try that ignores errors. That handles the case where opening the stream failed and in is still null: the close call throws, and that is swallowed. The quiet failure on error stays the same. A test should feed a truncated or empty update file and check that the file can be deleted or reopened afterward.